The download method in RequestHandle looks up the Content-Length header, reads its value, and then throws that value away. This dead read makes the code look as if it uses the response size when it doesn't. It should go, with no change in download behavior.

Right now, after the status check, the method calls response.getFirstHeader("Content-Length"). If the header is present it calls getValue() and discards the result. Nothing after that uses the header, so the lookup has no effect beyond making the reader think the length is used for progress or buffer sizing. I could wire it into the download instead, for example as a progress total or an expected-size check. That is a new feature with its own edge cases, though: the header can be missing, it can be malformed, or the body can be chunked. So I'll simply delete the lookup and drop the import of org.apache.http.Header, which then has no other use.

While here, I notice the status check logs response.getStatusLine() before the null test, so a null response would fail at the log call. That is outside this cleanup and needs a separate look. A test should confirm that a 200 response is still written to the same directory whether or not Content-Length is present, and that a non-200 status still throws UnsupportedOperationException.